recognizeImage3 always reads a fixed 320x320 grid, but it sizes its input buffer from the caller's width and height. Any dimensions whose product is under 320*320 make it throw. Calls should work for any bitmap of at least 320x320. Separately, close() releases the interpreter but leaves the GPU delegate's resources held.

Today recognizeImage3 allocates its direct ByteBuffer as width * height * 3 * 4, yet the loop fills exactly 320x320 pixels of three floats each. If width*height is below 320*320, putFloat overflows the buffer. If it is larger, the buffer holds unused space that TFLite probably still sees as part of the input. The model input is fixed, so I size the buffer to 320 * 320 * 3 * 4 and update the doc comment: only the bitmap itself must be at least 320x320, or getPixel throws. I keep the width and height parameters so callers don't change. I could derive the size from the interpreter's input tensor, but the loop hardcodes 320 anyway, so matching that constant keeps the two consistent.

close() currently closes only tflite. I also close gpuDelegate if it is non-null and then null it out, so calling close() twice doesn't close it again. Tests should cover a small width/height with a 320x320 bitmap not throwing, and a repeated close().